The payment bottom sheet's click handler is typed as a raw Function1, so `invoke` takes and returns plain Object and casts its argument to View. A non-View argument fails only at runtime with a ClassCastException, even though the argument is never used. Each branch also keeps a leftover, unused reference to the activity companion. The handler should be typed to take a View and return Unit, with the dead locals gone. The pay-options binding should wire the cancel, Alipay, WeChat and card buttons to this handler through the shared debounced-click helper.

Right now PaymentSheetClickHandler implements the raw Function1. Its `invoke(Object)` casts the argument to View straight away, even though `view` is never read. Any caller that passes something else gets a ClassCastException from a cast that serves no purpose. The switch on `action` does its real work well enough. 0 dismisses the sheet, 1 and 2 start FragmentAttachActivity with "way" set to "alipay" or "wechat", and anything else uses "card". But cases 1, 2 and default each also pull `FragmentAttachActivity.Companion` into a local that is never used.

I'll make the class implement `Function1<View, Unit>` and declare `invoke(View view)` returning Unit. The compiler then enforces the parameter type at Kotlin call sites and the manual cast goes away. I could instead keep the raw type and just drop the cast. That would leave callers with an untyped lambda, and the new binding code wants to hand this object to a helper that probably expects `(View) -> Unit`, so the generic form is the right fit. I'll delete the three companion locals. Building the Intent and the bundles, and calling `host.startActivity(intent, null)`, stay as they are.

The binding function in the other file needs to construct PaymentSheetClickHandler with indices 0–3 and switch to `debouncedClick` from the core package. Its comment should name the new class. The return path of `invoke` should yield `Unit.INSTANCE`, and that still needs a look. Tests should pin that each index launches FragmentAttachActivity with the expected "way" value, that index 0 dismisses, and that index 3 falls back to "card".